Disposing an Orc that was constructed with a texture passed in from outside can fail, so a game screen or test that cleans up its mobs can crash during teardown. Disposing such an Orc should complete quietly, with its texture still released when one is actually held.

Orc.dispose first calls super.dispose() and then unconditionally calls spriteTex.dispose(). If spriteTex is null at that point, teardown throws a NullPointerException. That probably happens for the constructor that takes a Texture. Either super.dispose() releases and clears the field, or that constructor stores the texture somewhere other than spriteTex. I still need to check Mob and the constructor to know which. Either way, Orc should not assume the field is set. The smallest fix that keeps today's behaviour for Orcs that do hold a texture is a null guard around spriteTex.dispose(). I prefer this to dropping the override or reworking Mob's ownership rules, because both would risk leaking or double-freeing textures for the other constructors.

The regression test belongs next to the existing castle tests. It runs under HeadlessGdx, builds an Orc from a texture loaded from MobAssets/orc.png, and asserts only that dispose returns without throwing.